In the cart list, rows whose online status is null or empty keep the previous user's call icon and status when the RecyclerView recycles them. This makes offline carts look online or idle. Such rows should show the offline icon and hold no stale status.

In onBindViewHolder, the status handling sits inside a check on TextUtils.isEmpty(event.getOnlineStatus()). When the status has a value, it is copied into holder.onlineStatus and a switch picks the icon for acceptButton. Any non-empty value other than "online" or "idle" falls to ic_call_offline. When the status is null or empty, nothing runs. Because RecyclerView reuses holders, that row keeps the drawable and onlineStatus string left by whatever event was bound there before. That is the bug.

I'll add an else branch that sets holder.onlineStatus to an empty string and sets ic_call_offline, the same icon the default case uses. I could instead reset both fields before the if, but an explicit else keeps each path readable. The click listener probably reads holder.onlineStatus, so I still need to check that an empty string behaves sensibly there. A test should bind an "online" event, then rebind the same holder with a null status, and assert the offline drawable and an empty onlineStatus.